When the fifth bottom-menu tab is selected and the server gives it an icon URL, the tab still shows the built-in pressed icon instead of the server's pressed image. A server-configured tab should show its own pressed icon, like the name it already shows.

In the selected-tab branch for the fifth menu item, when `listMenu.get(4).imageUrl` is non-empty, the code starts `ImageLoader.getInstance().displayImage(imageUrl + "3.png", iv_bottom_menu5)`. Then, after the if/else, it always calls `iv_bottom_menu5.setImageResource(R.drawable.icon5_pressed)`. If the image loader sets the bitmap right away, for example from its cache, that later call overwrites it. Either way, the local drawable runs last in this block, so the remote image ends up racing a call that comes after it.

I'll move the local drawable into the else branch before the `displayImage` call, so it acts as a placeholder until the remote image arrives. I could drop it there altogether, but then the previous icon might show while loading. The empty-URL path is unchanged and still uses the local icon, and so does the outer else. I should also check whether the other menu items have the same ordering. A UI-level check should confirm that with a non-empty URL the local resource is not applied after the load call.